The config requests in LauncherActivity (and the same pattern in the privacy and ICP search screens) are hard to read. Each one stores the GET builder in a variable typed as plain `RxHttp`, then downcasts it back to `RxHttpNoBodyParam` and casts the lifecycle-bound result to a raw `ObservableLife`. The ad-config check also casts `data.get("zol")` to `CharSequence`. These casts hide the real types and bypass generic checking on the observer. I'd like the code written in its natural, properly typed form, with no change to how requests, parameters or the ad decision behave.

Both `loadAdConfig` and `loadDefaultConfig` build a GET to "api/queryConfigByKey", add a "key" parameter and subscribe a `DisposableObserver<AdConfigModel>`. The builder is declared as `RxHttp`, even though `RxHttp.get` evidently gives back an `RxHttpNoBodyParam`. So the code has to cast it back before it can call `asClass`. It then casts the result of `to(RxLife.toMain(this))` to a raw `ObservableLife`, which makes `subscribe` take the observer with no type checking. Inside `onNext`, `TextUtils.isEmpty` gets `data.get("zol")` cast to `CharSequence`, which suggests the map's value type is either not being trusted or was once raw.

The fix is to declare the local with the type the factory already returns. Then `asClass(...).to(RxLife.toMain(this)).subscribe(...)` chains directly. `to` should infer a parameterised `ObservableLife<AdConfigModel>`, so the observer's generic type is checked again. I don't want to add more casts or suppress warnings; the aim is to stop fighting the API. Once the raw cast is gone, the `com.rxjava.rxlife.ObservableLife` import is unused, so it goes. The `RxLife` import stays. For the "zol" lookup, I can drop the `CharSequence` cast only if `data` is a map whose value type already fits `CharSequence`, probably `Map<String, String>`. I need to confirm this in `AdConfigModel` before removing it. The surrounding condition with `AdConfig.vacation != 3` and `AdConfig.isChannelValid()` stays exactly as it is.

The same pattern appears in `PrivacyActivity` (two `getPolicyInfo` calls) and in `IDSearchActivity`, where only the `ObservableLife` wrapper cast is used. I'll tidy those in the same way so no raw cast is left behind. Other screens probably repeat the idiom too, and I should search for remaining `ObservableLife` casts.

Nothing here should change at runtime. The URLs, the "key", "umengid" and "channelId" parameters, and the `isShowAd` branches are untouched. A compile with no unchecked warnings on these call sites is the main check. A quick manual launch should still fetch the config and reach the same ad or no-ad decision for the same "zol" values, including an empty or missing one.